The REST factory and the app component pass Retrofit around inside an unclear wrapper type, `iv.p0_2`, and call an opaque `b` method on it to build service interfaces. I want the real Retrofit type used directly, so that the service-creation code reads plainly and is easier to maintain.

In the default branch, `RestProvider` takes the slot's value from `provider.get()` and casts it to `p0_2`. It then calls `b(MeetingApi.class)` on it to get the service. On the other side, `AppComponent` builds a real `Retrofit` and already calls `retrofit.create(TokenRefreshApi.class)` on it directly. It then wraps that same instance in `new iv.p0_2(retrofit)` before returning it. The wrapper seems to add nothing beyond forwarding to `create`. So the cleaner fix is to return the `Retrofit` itself and have the provider cast to `Retrofit` and call `create`. Keeping the wrapper and just renaming its method would still leave the extra layer.

The cast only holds if every producer and consumer of that slot agrees. Anything else that still wraps, or that expects `p0_2`, would throw a `ClassCastException` at runtime rather than fail to compile, so those places need a look. The null check and the `MeetingApi` cast stay as they are. A test should resolve `MeetingApi` through the graph and confirm a non-null proxy comes back.